In the pet creation menus, clicking an item in your own inventory, below the open menu, acts as if you clicked the menu slot with the same number. An item in your own slot 16 can save the pet. One in slot 11 toggles baby. In the cat type and colour pickers, clicking any of your own items stores that item's name as the choice. The chooser menu has the same problem. Clicks in the player's own inventory while one of these menus is open should do nothing and choose nothing, so players cannot trigger or corrupt a pet by accident.

Every slot branch in the cat menu listener matches on e.getSlot(). That value is the index inside whichever inventory was clicked. The settings, picker and "Create pet" menus sit on top of the player's own inventory, so a click on own slot 11, 12, 13 or 16 matches the same branch as the menu slot. The whole view is cancelled, so no items move, but the action still runs. For example, own slot 16 runs the save to pet.<name>. The picker handlers are worse because they match on title alone. Any click in the "Pet Type Cat" or "Pet Color Cat" view takes e.getCurrentItem()'s display name and puts it into type or hals. Clicking a paper named "Kaart" in my own inventory therefore sets the type to "Kaart". The dog and sheep listeners and the chooser in MenuClickEvent follow the same pattern and need the same treatment.

I will switch the slot comparisons to e.getRawSlot(). Raw slots number the top inventory first, from 0 up to its size minus one, and the player's inventory after that. A fixed number like 16 then refers only to the menu. I could compare e.getClickedInventory() with the top inventory, but a raw-slot check keeps each condition to one expression. The pickers have no slot check at all, so they get an explicit guard. If the raw slot is at or past e.getView().getTopInventory().getSize(), the handler cancels the event and returns before touching the maps or reopening settings. The chooser gets the same guard ahead of its slot checks, so those checks can stay on getSlot().

A test should give a player an item in an own slot that lines up with a live menu slot. Own slot 16 is raw slot 34 under a 27-slot menu. Clicking raw 34 in the colour picker should leave the picker open. After a real colour is picked, raw 34 in the settings menu must not save, and the type must stay unset. Clicking the real slot 16 should then save the chosen values. The chooser needs a similar test showing that own-inventory clicks spawn nothing.